The dehumidifier remote screen shows the appliance's current mode, but the user cannot change it. Power and target humidity can both be changed from this screen. The mode row only displays a value and offers no choices. The screen should list the dehumidifier's available modes, make clear which one is active, and send the chosen mode to the appliance. The active choice should also be reported as selected to accessibility services. Right now it is shown only in bold, which screen readers and UI tests cannot detect.

Today `DehumidifierRemoteScreen` renders the power row, which dispatches `UpdatePower`, and a `RemoteStepper` for target humidity, which goes through `SetTargetHumidity`. Between them is a `RemoteValueRow` for `Remote_Mode_Title`. That row shows `dehumidifier.mode.option ?: dehumidifier.mode.value` as a string and has no click handler. The purifier screen already has a pattern for choosing among values: `RemoteChoice` entries over `PURIFIER_MODES`. The dehumidifier simply never got the equivalent. The store's middleware in app.appliance32 already has an `UpdateModeAction`, so the missing piece is the UI.

I'll reuse the purifier's approach rather than make the mode row clickable to cycle through values. Cycling would hide the options and would not show which mode is active. I'll keep the value row as the header. Under it I'll emit one `RemoteChoice` per mode, bold when it matches the current value, and dispatch `UpdateModeAction(applianceId, choice, ProgramStateMapper(18))` on tap. I'm passing `ProgramStateMapper(18)` as the third argument because that is probably what the existing callers of `UpdateModeAction` pass for this appliance kind. I still need to check its other call sites (app.device.ui.SettingCallbacks kind 2 is the one I'm following) to confirm that 18 is the right value.

The list of modes should be whatever `UpdateModeAction` carries, which is `ApplianceMode2`. `NotSet` is a placeholder, not a mode a user can pick, so I'll filter it out. I'll expose the result as an internal `DEHUMIDIFIER_MODES` next to `PURIFIER_MODES` so tests can iterate it. Labels come from `choice.getLabel()` through the `LabelResolver`, as the other rows do.

Matching the current mode has an edge case. The reported value may come from `mode.option` or `mode.value`, and its casing may not match the enum's `toString()`. So I'll compare with `equals(..., ignoreCase = true)` against the same string the value row shows. If the mode is unknown or empty, nothing is bolded. That is acceptable, and the header still shows the empty value. The dispatch does not optimistically update anything, so the bold marker follows the appliance's reported state.

For accessibility, `RemoteChoice` currently signals the selection only through `FontWeight.Bold`. I'll add `semantics { this.selected = selected }` before `clickable`, so the node carries the selected state. That benefits the purifier's choices as well. The shared composable changes, so any existing test that matches these nodes strictly should still pass, because only a semantics property is added. The class doc comment should also list mode among the dehumidifier actions.

A test should open the dehumidifier remote for an appliance in a known mode. It should assert that exactly that mode's choice has the selected semantics. It should then tap a different choice and verify that the middleware sends the mode command for that appliance id with the chosen mode. Finally, it should check that `NotSet` does not appear among the choices.